When a second push message arrives and both notifications stay visible, tapping either one opens the first message's destination page, or nothing happens. Each notification should open the destination from the newest message. Without that, users land on outdated or wrong content.

Right now onMessageReceived builds an Intent for MainActivity. It sets CLEAR_TOP and puts the message's destination_url in MainActivity.EXTRA_URI. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message matches the same PendingIntent, since the component, action and request code are all the same and extras don't count toward that match. So the system probably hands back the existing PendingIntent, which still carries the first message's extras. The newer destination_url gets dropped.

A unique request code per message would also work. But the comment says every message uses 0, so I'll keep that and add FLAG_UPDATE_CURRENT. That way the shared PendingIntent picks up the latest extras, and ONE_SHOT still limits it to firing once. One edge case is a message without destination_url. After the update, the extra should come back as null rather than the older URL, so MainActivity opens its start page. The test should deliver several messages in sequence and check that the saved intent reflects the newest one each time, including a message that carries no destination_url.